The profile interaction view model no longer builds because the calls it makes use parameter names that no longer match. This affects liking a user and posting toast events. The like request must still send the same user id, spark flag, profile content and comment. Error toasts must still post before the dismiss or navigation that follows.

In ProfileInteractionViewModel, toast events are posted with an isStickyToast = true argument, and apiContract.likeUser is called with authHeaders and request arguments. The LikeRequest is built with a message field holding the comment. These names probably no longer match the signatures of postEvent, likeUser and LikeRequest elsewhere in the project. Those now seem to take sync, headers, likeData and comment. I need to confirm that against the current declarations rather than assume it.

Since these are named arguments, I can just rename them at each call site. The values stay the same: userId as a Long, isSpark mapped to 1 or 0, profileContent, and the comment text. I'd rather follow the new signatures than add compatibility overloads. Both toast postings need updating, the out-of-instant-chats case and the noErrorMsg fallback. A test should check that likeUser receives the comment in the comment field, and that the toast posted with sync is delivered before Dismiss.